The dependency-injection code uses the shared event bus through an unclear type, d.f.a.b_2, and calls it with a method named i. That name hides what the object is. Several factories and injectors name the parameter an HTTP client, a presenter or an I/O scope, and none of those names tell you it is an event bus. We want every factory, injector and consumer that takes this object to use Otto's com.squareup.otto.Bus directly and to publish through Bus.post. Then the wiring can be read, checked against the library's API, and maintained without guessing.

Right now the report factory holds a Provider<b_2> in its httpClientProvider field. Its constructor and its create method take the same type, and the static provideReport method takes a b_2 httpClient and hands it to AppModule. The same type appears in ConfigurableWorkflowInjector, CloudLoginActivityInjector, LogoutEventHandler_Factory, ApplicationPreferencesFactory and AnalyticsPublisher with its factory. AnalyticsPublisher publishes through cloudClient.i(eventLogRequest). In CloudLoginActivityInjector and LogoutEventHandler_Factory the value is called eventBus. So it is an event bus, and b_2 plus i are unclear names for Otto's Bus and its post method.

I'll swap the type in each place it appears, replacing the import or the fully qualified name with com.squareup.otto.Bus, and change the one call to post. I'm leaving field and parameter names such as httpClientProvider, presenterProvider and ioScope as they are. Renaming them would be tidier, but it would mix a behaviour-neutral type change with renames across generated-style factory code. The comment in ConfigurableWorkflowInjector already warns that the parameter name doesn't match where the value goes, so those names can be fixed separately. I'm also not adding a wrapper or alias around the bus, because the point is to depend on the library type itself.

Dagger resolves bindings by exact type. Every consumer and the module method that provides the bus have to move together. A single leftover b_2 binding or request would break graph resolution. It could also leave two bindings that resolve to different instances, which would split the event traffic. I still need to check the remaining files: AppModule's provides methods, the activities' field declarations such as presenter and eventBus, LogoutEventHandler's constructor, and anything else that calls i or other single-letter methods on the bus. The post call keeps AnalyticsPublisher's null guard as it is, so a null request is still only logged and dropped.

A build is the first check, since the graph must compile with no remaining reference to d.f.a.b_2. A test should confirm that the CloudReportService from provideReport, AnalyticsPublisher and LogoutEventHandler all receive the same Bus instance. It should also confirm that publishing a non-null request delivers it to a registered subscriber through post, and that a null request posts nothing.